When the registration screen opens, the state spinner should move once to the default state and then load that state's districts. If the spinner reports the new selection straight away during that move, the default handling runs again, which can repeat or loop. The default should apply exactly once.

In onItemSelected, the first callback (index 0, fired when the adapter is set) sees byDefaultState == 0. It calls sspinner.setSelection(ServiceUrl.stateCodeReg) and only afterwards increments byDefaultState. That order is fine as long as the listener fires later. However, setSelection may invoke onItemSelected synchronously, re-entering the handler before the counter changes. The nested call then still sees 0, calls setSelection again, and can keep recursing or at least handle the default twice. The fix is to bump byDefaultState before calling setSelection. Any re-entrant call then skips the default branch and simply handles the new index. I'm not adding a separate guard flag because the counter already serves as one. The only problem is when it gets set.

Either way, after setSelection the outer call continues and reads sspinner.getSelectedItem(), which is now the default state. So the districts may still be reloaded twice in the synchronous case. That is harmless but worth knowing. A test should open the activity, wait for the district adapter to fill, and check that the state spinner shows Himachal Pradesh.